Two gaps on the financial screen. In the turnover list, a record with neither credit nor debit can show the amount and colour of whatever row its view last held, which misreports the driver's balance history. It should show 0 in the normal text colour. Separately, a credit amount made only of a comma has no defined handling. It should be refused with the same message as an over-limit amount, with the field corrected to 500,000, and no payment should start.

In TurnOverAdapter the binding writes txtAmount only inside the amount branches, starting with `item.credit > 0`. The debit branch probably writes it the same way. A row whose credit and debit are both 0 takes neither branch, so it keeps the text and colour of the recycled holder, such as a red debit amount. I can reset txtAmount to "0" and to R.color.text before the branches, and let the credit and debit branches overwrite it. That is better than adding an else branch at the end, because every binding then starts from a known state and any later branch stays correct. Credit and debit are still divided by 10 with integer division, and I leave that alone.

For the test in FinancialFragmentTest, I reuse the turnover flow after the debit row has been shown. That makes it likely that the same holder is recycled. I reply with a single record with credit:0 and debit:0 and call requestTurnover(today). Then I wait until the adapter holds one item and the flipper shows the list. I lay out listView, fetch the holder at position 0, and assert both the text "0" and the current text colour against R.color.text. Checking the colour matters, because a stale debit colour is part of the bug.

The credit entry loop gets one more case, an input of just ",". I expect pay(fragment) to return null, the toast to read "حداکثر مبلغ ورودی 500000", and the field to be corrected to "500,000", like the existing over-limit case. Why a bare comma lands on the maximum and not the minimum depends on how the input is parsed, and that parsing still needs a look.